The tests that restart receivers through the ticket server are flaky. After a UDP restart, the next packet can be lost. TCP port changes also take two separate steps that are easy to pair wrongly. Restarting on a new port should be one reliable step, and a test should send a reading only once UDP answers again.

At present the TCP tests in this file first call Running.tcpPort to rewrite the TCPPort in config.xml. They then send "STOPRESTART;TCP" through Running.ticket and assert "OK". That happens both in the body and in the finally block that restores Running.TCP. TicketServerTest repeats the same two-step pattern. The rewrite and the restart always belong together, so I am folding them into one helper that rewrites the port, restarts, and returns the ticket reply. Each call site then reads as a single assertion.

The UDP side has a real race. The ticket server answers "OK" before the restarted UDP receiver has opened its port in its new thread, so a reading sent right away can be dropped. Adding a sleep would be fragile. Instead I poll by sending a junk packet with an invalid mac. When the receiver answers with an empty reply, I take that as a sign it is serving again. An IOException during polling counts as not ready yet. The poll gives up after 10000 ms. I put this wait after each UDP restart in TicketServerTest and UDPServerTest. This test file only restarts TCP and already waits on threads, so its logic stays the same.